The card frame shows only a card's cover, avatar, name, a few personal details and its apps. The visitor cannot do anything with the card: there is no way to exchange cards or chat once friends, call or email it, see its trends or open its full data. The details are also thin, with no card number, interest, profession, birthplace, birthday or custom fields. The frame should offer these actions and fuller details, and show no exchange action on one's own card. It should also follow the same view/presenter contract as the other frames so that it stays consistent and easier to maintain.

Right now CardFrameActivity does all of its own loading. It fetches the feed for the header, title, subtitle and avatar. For a personal card it fetches the card and adds intro, school, occupation and live place. For an org or staff card it fetches only the background. It then zips the recommended and registered apps into one grid, and a tap on an app goes through JYPluginClickListener with the visiting feed id. Every request runs through a private subscribe helper and a CompositeSubscription, with a generic net-error toast. The activity has no buttons, so none of the wanted actions has anywhere to live.

Exchanging cards, chatting, phoning, mailing, trends and more info all depend on state. The frame needs the relation between the user's cards and this one, the phone and email fields of the card, and a refresh when that relation changes. Piling all of this into the activity would make it much larger. CardFrameContract probably already has a View and Presenter pair that the other frames use, so I'll write a CardFramePresenter against it and make the activity a thin View. The activity creates the presenter with the normalised visiting feed id, where "-1" or empty becomes null. It calls registerReceiver and loadData(null, mFeedId) in initDataForActivity, and onDestroyPresenter in onDestroy. The presenter is never assigned directly, so its constructor has to hand itself back through setPresenter.

The contract is wide. It covers big icons, events, links, trends preview, levels, recommendations, a delete mark, sex, blood type and more. This frame doesn't show those, so I implement them as empty methods and say so in the class comment. That is simpler than splitting the contract and breaking the other frames. For details, addInfo changes from taking a string resource to taking a plain label, so custom fields can pass their own field names. It still skips empty values.

The operate button keys off three statuses that the presenter exposes. STATUS_OWN hides the button, STATUS_FRIEND labels it chat and opens communication, and anything else labels it exchange card. The activity keeps the last status from showOperatorButton and branches on it in onClick. App taps now go to openAppOrLink with the bubble map, so the presenter decides how to open them. One edge case: mOperateStatus starts at 0, which equals STATUS_OWN. If the layout leaves the button visible before the status arrives, a tap opens an exchange. I should check the layout's initial visibility. I also need to check whether addInfo only appends. If the receiver triggers a reload, the rows might duplicate unless mInfo is cleared first.

Other pieces have to change alongside this. The layout needs btn_card_frame_operate and the phone, email, trends and more-info views. The strings frame_card_chat, exchange_card, frame_card_number, frame_card_interest, frame_card_professional, frame_card_birth_place and frame_card_birthday need a look, and any that are missing have to be added. The exchange flow goes through a new RelationOfCardActivity and presenter. In that flow my first personal card in use asks the other card, or accepts the other's request when opened from a notice. The frame's presenter launches it. The old rx imports and provider lookups move out of the activity.

Tests should pin down a few things. The visiting id should become null for "-1" and for empty. Each status should map to the right button visibility, label and click action. An app tap should reach openAppOrLink with the tapped item. Empty detail values should add no rows, and custom fields should show under their own names. The destroy path should release the presenter's subscriptions and receiver.